The security bindings module has been renamed from KeyModule to SecurityModule, but the Dagger factory that exposes a StorageMigrator as a StatusReporter still takes a KeyModule everywhere: in its field, its constructor, create, provideMigrator and its class comment. It has to take SecurityModule so that the component wiring compiles against the renamed module. It should behave exactly as it does now: unscoped, with a null-checked call to bindEncryptedStorageMigrator.

EncryptedStorageMigratorFactory keeps a public module field typed as KeyModule. Its get() fetches a StorageMigrator from the provider and passes it to the static provideMigrator. That method calls instance.bindEncryptedStorageMigrator and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The module class is now SecurityModule. The other factories for this module, such as ProvideSecurityServiceFactory, ProvideStorageSecretFactory, KeyStoreServiceFactory and KeyGeneratorFactory, are moving to the new type too. If this one keeps KeyModule, the component that builds it with a SecurityModule instance will not compile.

The fix is a straight type rename in four places: the field, the constructor parameter, create, and provideMigrator's instance parameter. I'll also update the Javadoc so it names SecurityModule.bindEncryptedStorageMigrator. I'm not adding a deprecated KeyModule overload, because the factory exists only to be called by the component and two signatures would just confuse the wiring. The method name bindEncryptedStorageMigrator, the StatusReporter return type and the unscoped behaviour all stay the same. The component implementation and any test that builds the factory probably need checking to confirm they now pass SecurityModule. A test should confirm two things: get() returns the module's result for the provided migrator, and a null return still throws.